The diet project page ("添加饮食", the foods that can be added to one meal) is not built like the other list pages. Its fragment holds the page in a field typed to that one page, not in the shared page view field the other fragments now use. The page should follow the common frame-view shape, and its message handling must keep working.

Today `DietProjectHandler` calls `setRecords`, `finishRefresh` and `requestList` directly on `fragment.pageView`, so it relies on that field being declared as the concrete diet page type. Once the fragment stores the page in the shared field with the general base type, those calls will no longer compile. The other callbacks, such as `HealthDiseaseListCallback`, `MedicalCardListener` and `ExerciseRecordHandler`, reach their pages through `pageView` with a cast to the concrete view. I'll do the same here and import the new list view class from the uiframe package. I could keep a second, typed field in the fragment, but that duplicates state and breaks the pattern the other handlers follow.

The existing behaviour has to stay. For code 390, a null response still ends the refresh, because `finishRefresh` sits outside the null check. Code 9000 still reloads the list. The cast assumes the fragment really builds this view, which probably needs a check. A test should cover three things: a null 390 message still finishes the refresh, a 390 message sets the records, and 9000 triggers `requestList`.